On the person home page, the cards are meant to turn together: picking "创业项目" on the second card should flip every card to its project face. If a card has opened its option page and then closed it, it must still follow that flip, and a card that opened its option page from the project face must return to the project face. Nothing currently guards this behaviour.

The existing tests cover which screens open from the home page, but not how the cards move between faces. The risky case is a card that has gone through its option page and back. Its state after returning could drift, so it ignores the shared "turn to project" action or comes back to the wrong face. I am not changing the flipping logic here. I want a regression test that pins the behaviour, and I still need to check the activity's card-state code against what the test expects.

The flips are animated, so each click must be followed by idling the main looper for about a second. A small tap helper does that, and a shown helper uses isShown so that a hidden parent counts as not visible. The test first opens and closes the first card's option page and checks that ll_info is showing. It then triggers ll_startup_project_second and asserts that both page_project_second and page_project_first are visible and ll_info is not. Finally it opens and closes the third card's option page from the project face and asserts that page_project_third is back and ll_special is not visible.